The Hilt base classes for our activities, MainActivity among them, import their component-manager plumbing from a placeholder `unnamed` package rather than from Dagger Hilt's own packages. These types should resolve to the real Hilt classes so that the activities compile and work with the Hilt runtime, and so that their component manager can be found through Hilt's standard holder interface.

Right now Hilt_MainActivity imports ActivityComponentManager, ComponentHolder, ComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from `unnamed`. It implements ComponentHolder, and componentManager() is declared to return ComponentManager. The names under `unnamed` are unclear. Hilt's runtime expects GeneratedComponentManagerHolder and GeneratedComponentManager from dagger.hilt.internal. It also expects the activity manager, the saved-state holder and the view-model factories from dagger.hilt.android.internal. I point each of these five imports at the real Hilt location. The class then implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The body still returns componentManagerInternal(), and the `unnamed.IdentityUtil` import stays as it is.

A local alias interface or a wrapper would only keep the split going, so I am not adding one. The same switch is needed in the other Hilt_ activity base classes, including BugReport, QrCodeScanner, Face2FaceTranslate, RoomPreview, CreateAIImage and the generic MainActivity variant. In that generic variant the factory call also becomes DefaultViewModelFactories.getActivityFactory. I should check whether this file calls DefaultViewModelFactories the old way anywhere further down. The main test is a build: these classes should compile against the Hilt artifacts, and an injected activity should start and get its fields injected.